PageManager's public forwarding methods have misleading names. setEventEnabled, setNamedEnabled, startActivityFor and handleEventResult don't enable anything or start activities. They only forward results, network messages, intents and key checks to the page tree. Callers read wrongly, so the names should describe what the methods actually do.

In PageSwitcher, dispatchResult, dispatchMessage, dispatchWithIntent and canHandleKey forward to topPage under unrelated names. setEventEnabled passes an EventResult, setNamedEnabled passes connection state and a type string, startActivityFor hands over an Intent, and handleEventResult asks whether a key can be handled. Inside PageManager they forward again to pageTree.dispatchResult, dispatchMessage, dispatchWithIntent and currentPage.canHandleKey. The parameter names are scrambled as well: startActivityFor calls the action "extra" and the intent "data". I'll rename the PageManager methods and their parameters to match the pageTree and PageSwitcher names. That is better than adding aliases, which would leave the confusing names callable. Behaviour stays identical.

Every caller has to move to the new names, and grepping for the old names should catch them all. That covers PageSwitcher and SuperWebview: its update callback, onNetworkChanged and shouldOverrideKeyPress. The EventResult javadoc also names setEventEnabled and needs updating. There is no logic to test. Compiling, plus a check that key handling and network messages still reach the current page, is enough.